The Felix web console should be reachable only through the program's own HTTP service, where it answers with authentication required. Today it can also be exposed on the standalone Jetty port, which bypasses the program's access checks. A test should guard against this.

Only a test method is new here, so the console-targeting behaviour probably comes from configuration under conf/cm rather than from code in this class. Once configured, the console's servlet service carries both manager.root and osgi.http.whiteboard.target. The test has to wait for that. Configuration is applied asynchronously, so I poll Program.context().getAllServiceReferences for "javax.servlet.Servlet" with that filter. I try up to 100 times and sleep 100 ms between attempts. Checking only that the servlet is registered would not be enough, because it may still lack the target property.

Then I check both sides. A GET of /system/console/bundles through Program.http must return 401, meaning the console is reachable there but guarded. The same path on the Jetty port, read from the mbs.http.jetty.port property and fetched with HttpServiceTest.get, must return 404. That proves the whiteboard does not also attach the console to Jetty. If the wait times out, the assertions still run and fail clearly.